The icon-style picker in the Comet AI overlay calls the icon tile composable from its old location and with its old parameter names. The tile has moved and its parameters have been renamed, so the overlay no longer builds. The header preview and each style option should keep drawing the first icon, in the clear or default tone, exactly as they do now.

The overlay imports IconTile from com.syrilix.ui.fx. It calls it in two places: once at 58.dp for the preview of the selected style, and once per option at 46.dp, centered with Modifier.align(Alignment.Center). Both calls pass bitmap = it.bitmap, sample = it.sample, and variant set to "clear" or "default". The preview picks the tone from dark, and each option picks it from opt.second. The tile now lives in com.syrilix.ui.components, next to PreviewIcon. Its image parameter is now icon and its tone parameter is now iconTone. So I only need to point the import at the new package and rename the named arguments. The values stay the same, and so do the positional style, size and modifier arguments.

I am keeping named arguments rather than switching to positional ones. That keeps the calls readable and robust if the parameter order changes again. Other callers of IconTile probably need the same update, and I should search for them. The tone strings "clear" and "default" must stay as they are, because the comments tie them to how each option renders its own flag. When icons is empty, firstOrNull() still skips the tile in the option preview. A test, or a visual check, should confirm that the dark option renders the clear tone and the light option renders the default tone.